The sound player holds on to resources it no longer needs. When a sound is stopped, its one-shot player is only paused and never freed. The main player is never released, even when the object is finalized. File handles for cached sound files stay open. A failed playback setup leaves its half-built player behind. The cached sound file is created world-writable rather than private to the app. Over a long session this wastes native media resources and file handles. Stopped and failed players should be freed, files closed, and the cache kept private.

Today the first load path opens the cached file with openFileInput, hands its descriptor to player.setDataSource, and never closes the stream. When no cached copy exists, the fallback opens the output with Context.MODE_WORLD_WRITEABLE and closes it only on the success path. It catches only IOException. So if openFileOutput failed and fileOut is null, the NullPointerException from the write loop escapes, and the stream is never closed. I'll switch to Context.MODE_PRIVATE, which matches the save storage moving to MODE_PRIVATE. I'll catch Exception around the copy and close fileOut in a finally block with a null check. I'll close fileIn right after setDataSource, which probably holds its own reference to the descriptor.

In the playback setup, the failure branch sets tempPlayer to null but doesn't release it, and it leaves fileIn open. I'll release tempPlayer when it is non-null and close fileIn before dropping them. finalize stops tempPlayer when it is playing but never frees the main player, so it will also call player.release().

stop() currently pauses tempPlayer. Since start() always builds a fresh one-shot player, a paused one is never reused. Releasing it is the right call, not keeping pause and releasing later in finalize. isPlaying is cleared afterwards, so finalize won't try to stop a released player. A test should stop a playing sound through the options screen, then check that the captured tempPlayer's shadow state is END while the SoundPlayer reports its stopped state.